The news screens' test walks the flow (list, detail, editor, archive), but it checks almost nothing about what a user sees or hears along the way. Today it does not confirm that the add-news button is visible and announced as "Create news". It does not check the detail screen's Share button or the editor's "Edit content" and "Record" buttons, and it does not check the archive's View by date-range dialog. Screen-reader users depend on these labels, so the test should pin them down and save screenshots of the detail, editor and date-range screens for review.

The news test already moves through the whole flow. It saves a "news" screenshot, checks that the head news' Share button reads via JobTestSupport.assertReads, then taps into the detail and asserts the request body for getNewsDetail. It opens AddEditNewsFragment from btnAddNews and, in the archive, checks which titles the rows list. Between those steps the visible and spoken surface goes unchecked. A missing drawable on the add button, a dropped content description, or an unlabelled small button in the editor would all pass today.

I want to reuse the helpers the test already leans on rather than invent new ones. These are StartTest.save for screenshots, JobTestSupport.assertReads for a TextView's readable label, and JobTestSupport.find and texts for locating views by their words. For btnAddNews, an ImageView, assertReads does not fit, since it takes a TextView. Instead I assert isShown, a non-null drawable, and that the content description equals "Create news" exactly. For the detail screen I save a "news-detail" shot and run assertReads on btnNewsShare, taken from shown(activity).getView().

The editor needs care with timing. It arrives with an entry animation, so before saving "news-editor" I advance the main looper by 500 ms. Otherwise the screenshot may catch the screen mid-slide. I find "Edit content" and "Record" by their text rather than by id. That is the point: the words must be there. For each one I assert that it is present before calling assertReads, so a missing button fails with a clear "shown" message instead of a null pointer failure.

For the archive, tapping btnViewBy should raise a dialog. I idle the looper 300 ms, settle, then take ShadowDialog.getLatestDialog. I assert it is non-null and showing before touching its window, so the save and the text walk don't blow up on a null. The dialog's texts must include the title "Date range", the ranges "All", "This month", "Last 3 months" and "Last year", plus "Cancel" and "Done". I use containsAll so extra labels don't break the check. I pick "Last year" for assertReads as a representative radio label. Then I dismiss the dialog, so the existing final assertion about the absent titles runs unchanged and nothing leaks into later tests.

The test needs imports for Duration, ShadowDialog, List and assertNotNull if they are not already present. That still needs a look at the file header. I use fully qualified names for ImageView, Dialog and Arrays to avoid touching imports where I can. No production code changes. If a label is wrong, this test is meant to fail and point at it, and fixing the label is separate work.